The day count since a stored time comes out far too high whenever the current day of month or month is earlier than the stored one. For example, a time from late December read in early January counts as over a year instead of a few weeks. The level score and the related one-day check both depend on this count, so both need it to be right across month and year boundaries.

`getLevelScore` and the second method that ends in `diff>=1` build a rough day count. It has a month term, multiplied by 30, and a day term, and probably a year term above these that counts whole years at 365. When the current month is below the stored month, the month term wraps to 12 minus the gap, but nothing takes away the year that this wrap already covers. So the result is about 365 days too high. The day term has the same fault: it wraps to 30 minus the gap and never borrows back a month, which adds about 30 extra days. It also assumes every month has 30 days, so a stored date on the 31st comes out wrong.

I keep the existing expression and its rough 365/30 model, and add the missing borrows. When the month wraps, I subtract 365. When the day wraps, I subtract 30. For the wrapped day, I use the real number of days in the stored month. I get that from `new Date(before.getYear(), before.getMonth() + 1, 0).getDate()`, where day 0 of the next month is the last day of the stored month. The deprecated `Date` constructor and `getYear` share the same year offset, and the lenient constructor should handle month 12 for December, though that needs a check. Both methods get the same fix so they stay in step. A test should pin down a few cases. Jan 31 to Feb 1 should give 1. Dec 15 to Jan 10 of the next year should give about 26, not over 365. Dates in the same month must still give the plain difference.